The sex-drive story wiring uses an unclear name, "TalraZo", for its parameters, imports, provider and entity, while the category it serves is SEX_DRIVE. Rename these consistently to the sex-drive name so the story code reads clearly and matches its category. Behaviour must not change.

Right now DatabaseModule builds app.story.StoryListUseCase and passes an app.story.GetCycleTalneDexUseCase under the parameter name getTalraZoUseCase. StoryListUseCase, FetchStoriesUseCase2 and NorsaVanModule do the same, and some of them import the use case with the alias TalraZoUseCase and route SEX_DRIVE to a function called fetchTalraZo. The name says nothing about the content, so a reader cannot link it to the SEX_DRIVE category without tracing the code. I rename to getSexDriveUseCase, SexDriveUseCase, fetchSexDrive, provideGetSexDriveUseCase and SexDriveEntity. I keep the GetCycleTalneDexUseCase class name for now. Renaming the class would touch more callers, and aliasing it at import is enough to make call sites readable.

Kotlin arguments here are positional, so the order in both StoryListUseCase constructor calls has to stay the same. The entity rename reaches every file that imports app.content.TalraZoEntity, including SexDriveLevel. Any references in files I have not opened still need a check. Since behaviour does not change, the existing story-list tests should compile and pass as they are.